The recharge screen's network callbacks build against a JSON library and HTTP types with short, unclear names, and they import the response callback base from a package location that the networking layer no longer uses. They need to work with the current callback base and the standard fastjson and OkHttp types, with parsing and branching unchanged. Also, when the cash-in details come back, the new pay number and bank phone are stored but the bank card shown on screen is not updated. It should reflect the returned details.

CashInInfoCallback currently parses the response with com.alibaba.a.a_2.b into a com.alibaba.a.e. It reads "success" through f, the "map" object through d, and strings such as "payNum", "bankMobilePhone" and "errorCode" through w. Its onError takes a c.k. These names are unclear, and the HttpCallback import points at net.request.callback. I'm switching to the net.http.callback base and to the plain fastjson API: JSON.parseObject, then getBooleanValue, getJSONObject and getString. onError takes an okhttp3.Call. I still need to check that the base class declares exactly that signature, because the @Override will not compile otherwise.

I'm keeping the mapping one-to-one so every branch stays the same. getBooleanValue returns false for a missing "success", so the response falls into the error path. getString returns null for a missing "errorCode". The "XTWH" equals check tolerates null, and the later Integer.parseInt then throws, so that behaviour does not change in this step. A missing "map" on success would still throw when payNum is read, as before. The sibling callbacks (CashInRechargeCallback, SmsCodeSendCallback, VoiceCodeCallback, SmsSendCallback) get the same mechanical treatment so the package compiles against one API.

The one behavioural addition is in the success branch. After payNum and bankMobilePhone are assigned, the activity has to refresh its bank card display, or the user keeps seeing stale data. I'll call a display method on the activity right after the assignments and before codeSent is cleared. If the activity doesn't have that method yet, it needs one.

A test should cover several cases:
- A success response sets both fields, triggers the card refresh and leaves codeSent false.
- An "XTWH" error opens WebViewActivity with the maintenance title.
- Code 1001 shows the amount-error toast.
- onError sets requestFinished and shows the network toast.